Callbacks that take no arguments are typed inconsistently across the app. The splash animation listener uses one callback interface, the empty-state view model another, and other places probably differ again. Both should accept the standard Kotlin no-argument function type, so Kotlin lambdas can be handed over directly without adapter types.

SplashAnimationListener stores its completion callback as an `Action` from `functions`. In onAnimationEnd it hides the splash view's first image by setting it to 4, then calls `invoke()` on that callback if it is not null. EmptyStateViewModel does the same kind of null-checked invoke, but on a `NoArgFunction` from `callbacks`. I could make one of these project interfaces the shared one, but Kotlin lambdas already compile to `kotlin.jvm.functions.Function0`. Retyping both fields and locals to `Function0` removes the need for any bridge type.

Function0 is generic, and I am using the raw type. That only matters if someone reads the return value, and nobody does: invoke() is called for its side effect. The constructor takes an `ActionLambda` and the assignment happens in a part I still need to check. ActionLambda probably has to implement Function0 now. Other producers, such as whatever fills `buttonInfo.action`, also need updating. A test should confirm that onAnimationEnd hides the view, runs the callback exactly once, and stays quiet when the callback is null.